After a backup save finishes without error, the result message and saved path are shown, but the card that holds the image results (cardImagens2) stays hidden. The user cannot see that part of the outcome. That card should become visible on success. The backup task should also use the app's current shell/touch helper in place of the old preferences helper.

Today BackupSaveTask keeps a Preferences field, creates it from the activity in the constructor, and reads it again in the image-validation branch, where its logger writes each TimestampEntry's report string. Other code, such as FragmentSave and FragmentFile, now works through TouchManager, which takes the same activity argument and probably carries the logger this loop uses. I plan to switch the field, the constructor and the local variable `xx` to TouchManager, and leave the logic as it is. The logger access still needs a check to make sure TouchManager exposes it the same way.

In the completion path, when errorMessage is 0, the code shows txtMessage and sets the path text, but nothing reveals cardImagens2. I will make that card visible in the same branch. It looks it up through activity.findViewById, so the layout hosting the task must contain that id, or the call will return null. A test should run a successful save and check that both txtMessage and cardImagens2 are visible. It should also check that the card stays hidden when errorMessage is non-zero.